When a user confirms using a coupon on the coupon screen, the request to consume it identifies only the user, not which coupon was picked. The server needs to know the chosen coupon so the right one is applied and marked used.

Right now consumeCoupon takes no arguments. It builds a params map holding only userId and sends a PUT to wxApi/v5/vip/consumeCoupon with the userId also in the query string. The confirmation dialog's positive button calls it with no context, so even though the dialog knows the position the user tapped, that choice never reaches the request. The coupon item model has no coupon identifier either, so nothing is available to send. The item model gets a couponId field with getter and setter, which are probably filled from the coupon list response.

I give consumeCoupon a couponId parameter and add it to params. In onClick I pass resultList.get(position).getCouponId() instead of keeping a field for the "current" coupon, so the value comes straight from the tapped item. The userId handling stays as is, and I update the comment to match. A null couponId from an older server response is possible and still needs a look. A test should check that confirming the item at a given position sends that item's couponId along with userId.